MainActivity gates some API-dependent code on raw SDK numbers, namely 23 for the dialog background colour and 29 for the save-without-permission path. Nothing at those checks says which Android release each number stands for. Reviewers have to look the numbers up, and a wrong value is easy to miss. The checks should name the release they gate while keeping today's behaviour.

Three places in MainActivity compare Build.VERSION.SDK_INT with bare numbers. The select-shape dialog picks the two-argument resources.getColor with a theme when the level is at least 23, once for the day background and once for the night one. The save flow runs enterFileNameSaveOnly on an IO coroutine without asking for storage permission when the level is at least 29. The nearby comments explain the reason ("getColor(int, Theme) exists from API 23", "From API 29 the save path needs no storage permission"). The numbers themselves still have to be matched to a release by hand.

I'm swapping in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly those values, and the comparison stays >=, so every branch behaves as before. Reaching for ContextCompat.getColor would be a behavioural refactor, not a readability fix, so I'm leaving that for now. Other literal SDK checks elsewhere in the file probably deserve a look too. There is no new logic to test. A quick check on devices below and at each threshold should show the same dialog colours and the same permission behaviour.